When the goods list screen is recreated after a rotation or after process death, it adds a second copy of the goods list fragment on top of the one the system restores. This leaves overlapping lists and duplicated state. The screen should reuse the restored fragment and show exactly one list.

Right now `GoodsListNewActivity` always builds a new `GoodsListFragment` with a `Bundle` holding `keyWord` and `productsType`. It then adds that fragment to `ViewIds.mFrameLayout` in a transaction. On recreation, the FragmentManager has already put the old fragment back into that container. So we end up with two fragments stacked in the same frame, and `goodsListNewFragment` points at the new one rather than the one the user was looking at.

I'll look in the container with `findFragmentById(ViewIds.mFrameLayout)` and use a safe cast to `GoodsListFragment`. If that finds a `GoodsListFragment`, I reuse it. Only when no `GoodsListFragment` is found do I build a fresh fragment with arguments and run the add transaction.

The alternatives are to check `savedInstanceState` or to use a tag. Checking the container directly works whatever path led here, and it doesn't need a tag. It also means the field always refers to the live fragment. Note that on reuse, the restored fragment keeps its saved arguments, not the current `keyWord` and `productsType`. That is probably fine, because it is the same screen instance.

A test should recreate the activity and assert that the container holds exactly one fragment and that `goodsListNewFragment` is that fragment.